The Android activities gate features on bare API level numbers such as 9, 19 and 23 in their SDK version checks. A reader has to remember which release each number means, and lint tools flag these checks. We want every such check to name the platform release it refers to. Behaviour must stay exactly the same on every device.

In this activity, three places compare android.os.Build.VERSION.SDK_INT against the literal 9. Two are in setup and gate the banner AdView and the InterstitialAd, together with isNetworkAvailable() and ads.getVal() == 1. The third is in the back-press path, where it also requires a coin flip and isStarted before calling displayInterstitial(). API 9 is Gingerbread, so I'll use android.os.Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the same value, so each condition and its short-circuit order stay identical. I'll keep the fully qualified form this file already uses rather than adding an import.

The same literals appear across the other activities. SpeedActivity, SpeeduracyActivity, StreakActivity, ComparisonActivity and QuestionActivity use 9 for ads, 19 for immersive flags (KITKAT) and 23 for runtime permissions (M). They should all change together so no bare level is left. I have to keep each comparison operator exactly as it is: >= stays >= and the < in the permission checks stays <. Swapping in a wrong constant would move the threshold without anyone noticing. The comment in QuestionActivity that says "API 9" stays accurate. There is nothing new to unit-test. A grep for SDK_INT compared against a digit should come back empty, and it's worth a quick check that the ad and immersive behaviour is unchanged on a device.